In the incoming call notification code, the method parameter is called `displayName` but it actually holds the caller's phone number, and the looked-up contact name is stored in a variable called `number`. This naming is backwards and misleading. Please make the names match what the values really are, so the code is easier to read and maintain, without changing behavior.

Right now `showIncomingCallNotification` takes a `displayName` and passes it to `ContactHelper.getContactName` and `ContactHelper.getContactPhoto`. Both are contact lookups keyed by the caller, so the argument is really the phone number. The result of `getContactName` is then stored as `number`, even though it is the resolved contact name. The fallback expression `number != null ? number : displayName` reads as "use the number, else the name", which is the reverse of what it does: it shows the contact name when one is found and the raw phone number otherwise.

I'll rename the parameter to `phoneNumber` and the local to `callerName`. The logic stays exactly the same, including the null fallback, the `circleCrop` of the caller photo or `defaultIcon`, and the `R.string.incoming_call` text. Java parameter names don't affect callers, so no other code needs to change. Callers probably already pass a number, but that is worth a quick check. Since behavior is unchanged, a test only needs to confirm that the title is the contact name when a contact matches, and the phone number when none does.